In the emoji update JSON parsing, the local variable names are misleading. A JSONArray is named as if it were an object, and the nested fields object has a numbered, meaningless name. Rename them so the parsing code reads accurately and is easier to maintain.

Right now the code pulls the "fields" object from mLoadObj. It then takes the "ownappspec_set" array into a variable called mOwnAppSpecSetJsonObject, even though getJSONArray returns a JSONArray. From the first element of that array it takes its "fields" into mFieldsJsonObject2. That "2" suffix only tells it apart from mFieldJsonObject, which makes the two easy to mix up. "version" comes from the outer fields and "release_notes" from the inner ones, so keeping the two objects distinct matters to a reader.

I'll rename the array to mOwnAppSpecSetJsonArray and the inner object to mAppSpecFieldsJsonObject, then update the one later use that reads "release_notes". This is a pure rename. The JSON keys, the index 0 access and the control flow stay the same, so behaviour shouldn't change. These are locals, so nothing outside this method should need edits. No new test is needed beyond confirming that parsing still yields the same version and release notes.